The skip check in CuisineTypeContent, and in many similar composable lambdas, goes through an unclear composer helper taking a bit and a boolean. That makes it hard to see when the cuisine screen body runs and when it is skipped. The check should spell out that rule directly, matching the other lambdas.

Right now the lambda calls startRestartGroup.B with int1 & 1 and whether the low two bits of int1 differ from 2. It collects the CuisineViewStore state and renders CuisineTypeScreen only when that call returns true, and otherwise takes the else branch. The name B says nothing, so I need to check what it does with bit 0 and whether it has side effects beyond returning a boolean. The rule I want is plain: run the body when the low two bits are not 2, or when the composer is not skipping. I will write that condition inline with getSkipping rather than keep an opaque helper. The same pattern recurs in many lambdas, including ComposeContentLambda, ItemContent, ToolbarContent and TextLambda (which uses mask 19), so they all change together.

With the new condition, bit 0 no longer feeds the check. The comment here saying bit 0 decides the branch becomes wrong and needs rewording. TextLambda's skipBit local is probably left unused. A test should cover three cases. With flags 2 and the composer skipping, the screen is not re-rendered. With flags 2 and the composer not skipping, the body runs. With flags 0 or 3, the body runs whether or not the composer is skipping.